The `verifyPassword` override in the EPRS settings screen takes parameters named `pinOne`, `pinTwo` and `identifier`. These names do not say what each value is. The method only reads the second and third, as the password and as a mode string compared against "validate". Anyone reading or calling it has to guess the meaning. The parameters should carry names that describe their roles, and the behaviour should stay exactly as it is.

Right now `verifyPassword` builds a `LoginRequest` with an entity id. The id comes from `parseInt` on the ADL id or on the user id, depending on the stored user type. The method sets the request's password from `pinTwo` and calls `viewModel.validatePassword`. When `identifier` equals "validate" (case-insensitive), it saves `pinTwo` as the encrypted "EPRSPassword" and may open a message dialog if `EprsPinState.dialogShowing` is false. Otherwise it only sets the static `passwordValidated` flag, per the comment. `pinOne` is never read in the lines I'm touching. That fits the second argument being the password and the third being an action. I'm renaming them to `uuid`, `password` and `action`. Calling the first one `uuid` is my reading of what callers probably pass, since nothing here uses it.

Java parameter names are not part of the override's signature, so the `EprsPinSta…` interface it implements needs no change. Callers also compile as before. The interface declaration probably deserves the same names for consistency, which is worth a look. Every use of `pinTwo` and `identifier` inside the method, including the anonymous `Observer`, has to switch to the new names. The comment about the "validate" identifier should say "action" instead. Nothing about behaviour changes. The numeric-id `NumberFormatException` risk stays as is. A test only needs to confirm that the request's password and the saved "EPRSPassword" come from the second argument, and that the branch depends on the third.